The Chainway UHF wrapper does nothing today. Its doInit never obtains a reader, and readData always returns an empty string. It should take the reader the same way the UART wrapper does, so callers can initialize it and then read a tag's memory bank. They pick the tag by its EPC and get the read data back as JSON.

CCChainwayRFIDWithUHF has an empty doInit, so mReader stays null. Its readData builds a JSONObject but never fills it and returns "". The UART wrapper already holds the getInstance/init logic. So rather than copying it, I'll give CCChainwayRFIDWithUHFUART a static initReader(mReader) that both wrappers call. It returns the reader, or keeps the one passed in if getInstance throws ConfigurationException.

For the read itself I use the reader's filtered readData. The filter is the EPC bank starting at bit 32, which skips CRC and PC, with a length of epcHex.length()*4 bits. The target is the caller's memBank, startAddress and length. If the reader is null, or the data comes back null or empty, readData still returns "". Otherwise it returns JSON with EPC, MemBank, StartAddress, Length and Data.

A test should pin down several cases:
- "" before doInit;
- the correct USER data for the matching EPC;
- "" for an EPC that matches no tag;
- "" for a wrong password.